Group chats can be opened, but the app cannot manage them. A user cannot rename a group, look up its details, add or invite members, remove a member, hand over ownership, leave or dismiss a group, or post a daily check-in. A joined group whose conversation is missing from the local list cannot be opened at all. We want these actions available from the chat screen. Backend-owned changes such as the name and member additions should go through the groups backend, and the rest through OpenIM. After each action the group's details, its members and the conversation list should show the new state.

ChatViewModel already has what a group screen needs around it. `currentGroup` and `openGroupId` track the open group, and `conversations`, `openChat`, `refreshConversations` and `refreshMessages` drive the chat list. `launch`, `showNotice` and `showError` handle feedback, and `openIm.currentHost()` gives the live OpenIM session. What it lacks is any group operation. The backend helpers for details, adding a member and recovering a group conversation are being written alongside this, and the view model has to expose them.

The operations split two ways. The groups backend owns the name and member additions and mirrors them into OpenIM. So rename (PATCH groups/{id}), details (GET) and add member (POST groups/{id}/members) call the backend and feed its answer into a new `groupDetailsDto` flow and `currentGroup`. Invite, remove, transfer, quit and dismiss are plain OpenIM actions. For those I call the SDK through `OpenImSession2` and route them all through one helper. The helper runs the change, shows a notice, re-reads group info and members into `imGroupInfo` and `imGroupMembers`, and refreshes conversations. I keep both sources visible rather than merging them. The backend's details and the SDK's group summary carry different fields, and screens probably want both. Mixing the backend and the SDK for the same action could leave the two sides disagreeing about who changed what.

Ids need care. A chat key is "g:" plus the OpenIM group id, so every entry point strips that prefix and trims before calling the SDK. `imHost` casts the current host to `OpenImSession2` and throws "OpenIM not connected" otherwise. Since everything runs inside `launch`, that probably surfaces as an error notice rather than a crash. `applyGroupDetails` should overwrite `currentGroup` only in three cases: no group is open, the open group's id matches, or the current group is the same one. That way a background fetch for another group does not replace the open one. Quit and dismiss clear `currentGroup` when it is the affected group. A blank rename is rejected up front with "群名不能为空". The check-in takes a streak that defaults to 1, and the notice mentions the day count only when it is above 1.

To open a joined group whose conversation is missing from the list, I ask the SDK for the joined group and its conversation. If the conversation is not already in `conversations`, I append it, then open the chat, using the group's name when the conversation name is blank. Check-in reuses the conversation from the list when present and falls back to the same recovery. After sending, it refreshes conversations, and it refreshes messages when that chat is the one open. The view model's own `addGroupMember` collides by name with the package-level function, so the latter is imported under an alias.

Other pieces have to move with this. `GroupConversationCallback` currently takes an `OpenImSession`, but the host here is `OpenImSession2`, so its constructor and cast change to the new session type. It also needs a small starter that hands it the coroutine continuation, and it resumes through a boxing helper instead of building results directly. `ApiClient` needs PATCH support: `HttpURLConnection` refuses that method, so it goes out as POST with an `X-HTTP-Method-Override: PATCH` header. Whether the backend honours that header is worth confirming.

Tests should cover several points. A "g:"-prefixed id and a bare id reach the SDK as the same id. A blank name never hits the network. A PATCH request goes out as POST with the override header. Opening a group that is absent from the list adds exactly one conversation and opens it. `currentGroup` is cleared on quit or dismiss of the open group. Details for a different group leave `currentGroup` untouched while another group is open.